The main UI state's generic "loaded" flag doesn't say what has loaded. It is really the signal that the preferences needed to show the start page are ready, and the name should make that clear. Readers and UI code then can't mistake it for some broader loading state.

In MainViewModel, the coroutine reads preferences and copies them into _uiState. That covers the card view count, duration and publish date options, and it sets isLoaded to true. If reading fails with an ordinary exception, it still copies the current state with isLoaded set to true, so the UI stops waiting. A CancellationException is rethrown so that cancelling viewModelScope never flips the flag. The flag's only job is to gate the first render of the start page, and isLoaded hides that. I'm renaming it to startPageLoaded rather than adding a second field, because one flag with a precise name is clearer than two that overlap.

The behaviour has to stay the same in both paths. The comment about cancellation should name the new field too. The field itself lives in the UI state class, and every reader, such as the splash or keep-on-screen condition, probably in the activity or a composable, needs updating. I still need to search for those. Tests should check that startPageLoaded becomes true after a successful read, that it also becomes true after a failed read while the earlier values stay, and that it stays false when the scope is cancelled.